The history screen should keep each group's date header pinned at the top while that group's rows scroll. The factory that caches those header views keys its cache on a collection type whose class and method names are unclear, which makes the code hard to read and trust. It should use a standard, documented long-keyed collection with the same caching behaviour.

The factory keeps one header view per header id, not per position. For a list position it asks the adapter for the header id, then looks it up with `cache.a(headerId)`. On a miss it creates and binds a holder, measures the view, lays it out at 0,0 and stores it with `cache.c(headerId, headerView)`. A cached view is returned without being bound again. From how they are used, `d_2` looks like a long-keyed map, `a` like a lookup that returns null on a miss, and `c` like an insert. The names themselves say none of this.

`androidx.collection.LongSparseArray` matches that usage: keys are longs, `get` returns null when the key is missing, and `put` stores the value. A `HashMap<Long, View>` would also work, but it boxes every key, so the sparse array is the better fit for long ids. The caching rules do not change, including that a cached view is not rebound. I still need to check that androidx.collection is on the module's classpath, probably through recyclerview, and whether other code uses `d_2`. A test should check two things. Two positions that share a header id should get the same view, and the holder should be bound only once. Different ids should get different views.